In both StoryFragment and FeedFragment, the boolean that says whether the download-complete BroadcastReceiver is registered has a name that suggests it tracks whether the feed fragment has loaded. It is set only when onComplete is registered with ACTION_DOWNLOAD_COMPLETE, and cleared only just before it is unregistered. The misleading name makes the register/unregister logic in onActivityCreated and setUserVisibleHint hard to follow and easy to break. The field should be named for what it tracks. Behaviour must stay exactly as it is.

In StoryFragment the private boolean isFragmentLoadedfeed is set to true in onActivityCreated right after registerReceiver(onComplete, ...) for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is set true again in the other place that registers the same receiver. setUserVisibleHint reads it: it returns early when the fragment becomes visible while the flag is false. When the flag is true, it clears the flag and then calls unregisterReceiver, inside a try that catches IllegalArgumentException. So the flag has nothing to do with the fragment being loaded. The comment in onActivityCreated already explains that it "records that the receiver is registered", which shows the name is wrong.

I am renaming it to isReceiverRegistered and keeping the logic as it is. That includes the order in which the flag is cleared before unregisterReceiver is called, which keeps it false even if the call throws. I also update the comment that names the field. I considered moving register and unregister into helper methods, or keying them off lifecycle callbacks, but either would change behaviour. This step should only be a rename. FeedFragment has its own private field with the same name, used the same way in its setUserVisibleHint and its registration block, so it gets the same rename. Leaving one class with the old name would hide the fact that the two share one pattern.

The field is private in both classes, so nothing outside them should break. A project-wide search for the old name is still worth doing in case another fragment copies it. No behaviour changes, so there are no new edge cases. A useful test would be to drive setUserVisibleHint on a fragment after registration and check that the receiver is unregistered once and that the flag ends up false. It should also check that becoming visible while unregistered is a no-op.